SizedTarget, our fixed-size image target, implements the project's own LoadTarget interface with its LoadRequest and SizeCallback types. Glide itself cannot accept it as a load destination. We want a fixed-size target that plugs straight into Glide's request pipeline, so image loads into a known width and height go through the standard library API rather than a parallel set of types.

Today SizedTarget implements LoadTarget. It stores a nullable LoadRequest, and getSize hands the stored width and height to a SizeCallback. The no-arg constructor passes Integer.MIN_VALUE for both dimensions. None of these are Glide's types, so Glide's into() probably cannot take this object. The other code around it is moving to Glide's real API: TypedRequestBuilder now overrides listener, apply, diskCacheStrategy and so on. The target should follow so it matches what the builder hands back. The simplest fix is to implement com.bumptech.glide.request.target.Target directly and swap LoadRequest for Request and SizeCallback for SizeReadyCallback. Wrapping the old interface in an adapter would only keep a duplicate abstraction alive.

The behaviour stays the same. getSize still reports the fixed width and height straight away, removeCallback stays a no-op, and getRequest and setRequest just hold the request. The other Target methods, including the lifecycle hooks, still need checking against Glide's signatures. Subclasses and callers that relied on LoadTarget or LoadRequest need updating too, and LoadTarget may become unused. A test should pin down that getSize calls onSizeReady with the constructor's dimensions, and that a request set on the target comes back from getRequest.